The activity injector currently exposes several same-named overloads, each called inject and each taking a different activity. Four of them cover the new web login, web identity registration, registration and verified-email registration screens, and they are hard to tell apart and easy to mix up at call sites. Each of these four should have a distinct, self-describing injection method named after its activity, and the behaviour of each should stay exactly as it is now.

Right now ActivityInjector overrides inject for NewWebLoginActivity, NewWebIdentityRegistrationActivity, NewRegistrationActivity and NewVerifiedEmailRegistrationActivity, and overload resolution picks among them by argument type. In each body I can see baseScreenNavigator taken from component.navigatorProvider.get() and needsUpgradeUseCase set from this.createNavigator(). I only want to change the method names to injectNewWebLoginActivity and the matching forms. The bodies stay as they are, so what gets injected does not change.

Since every method carries @Override, the abstract declarations it implements, probably in a component interface, must be renamed to match, or compilation fails. Every caller that passes these activities to inject also has to be updated. If a caller is left alone it may still compile against another remaining inject overload that accepts a supertype, which would silently skip these fields, so I need to check callers carefully. The other inject overloads in the file stay as they are for now. A test should create each of the four activities, call its new method, and check that baseScreenNavigator and needsUpgradeUseCase are non-null.